The exercise fragments no longer compile against the current exercise model and span text view. ExerciseInfo now exposes the page total and picture through renamed accessors. The span view has renamed its image-span methods. Exercise2_2Fragment still calls the old names. It needs updating so the page builds again and keeps its behaviour: the next arrow is hidden on the last page, the speaker icon is appended once, and the picture loads.

Exercise2_2Fragment binds an ExerciseInfo. It hides ivNext when the index equals the count minus one, using getCount. It clears old spans and removes the image span tagged "AudioTextView", then sets the text with two trailing spaces. When the audio field is non-empty it appends the speaker icon through appendImageSpan. It loads the picture with getImage. The model now uses getTotal and getPic, and the span view offers removeImageSpan and addImageSpan, so every one of these calls breaks.

These are renames with no new logic, so I swap each call for its new name and keep the same arguments: icon_f3, 103, activity.iconSizes and the tag. I keep the clear-then-remove order, because without the removal a rebind adds a second icon. Other fragments in this group need the same treatment. That includes the base-class icon hooks, the sound call, answer fields such as getAction and getValidity, and DragCardFragment's picture, group and stem getters. A check should confirm that the last page hides the next arrow, that binding twice leaves a single icon, and that the picture still appears.